Message builder code in the translations object has to spell the builder type as Message.Companion.MessageBuilder in every extension and lambda receiver. That path is long, and it ties call sites to the builder living inside the companion. The builder should be reachable as a plain nested type of Message, and all the status and spleef message helpers should keep building exactly the same messages as before.

Today mariaStatus is an extension on Message.Companion.MessageBuilder. It turns off the prefix, writes a "\n - " SPECIAL segment, then the "%1$s" slot. The spleefMessage, spleefWarning and spleefAwesome helpers take an init lambda with that same receiver and hand it to Message.message, Message.warning or Message.awesome through the spleef extension. That extension sets base to Message.Base.SPLEEF before running init, so an init block that sets base itself wins. The only problem is the type path. Since the builder type is probably being moved out of the companion as part of the wider cleanup, every reference here has to name Message.MessageBuilder instead. A typealias for the old path would avoid touching these signatures, but it would leave two names for one type, and I would rather have a single one.

The behaviour must not change. The ordering in spleef stays the same, and so do the mariaStatus segments. I still need to check that Message.message, warning and awesome now declare their builder lambdas with the new receiver type, because a mismatch there would stop the helpers from compiling. A test should pin down three things: spleef helpers produce messages with the SPLEEF base, an init that assigns base overrides it, and status rows still render without a prefix and with argument 1 before the colon.